After registering, the app saves the user's age under the stored "user_area" preference instead of their area. Anything that later reads "user_area" shows an age value where a region is expected. The saved area should be the user's actual area.

When the register response comes back, RegisterPresenter copies fields from userBean and objBean into PrefsStore, one key at a time. For "user_area" it calls userBean.getAge(), so the age ends up stored under the area key. The comment above that line even spells this out, which suggests it was copied from a neighbouring line and never corrected. The fix is to read userBean.getArea() for that key and update the comment to match. The other keys in this block already pull the matching getter, so I only touch this line and its comment.

I'm assuming userBean exposes getArea() returning a String, like the other putStringPref values. That still needs a check against the bean. A null area probably behaves the same as null values for the other fields do now. I should also look at whether an age key is stored elsewhere, and whether any screen has been working around the wrong value. A test should pin down that after a successful registration, "user_area" holds the bean's area and not its age.